The onboarding card shows a warning, with the card not active, when Chrome permission or notification permission is missing, even in situations where that permission does not apply. Examples are when Chrome protection was never onboarded, or when notifications are not relevant. Only an applicable permission gap should downgrade the card from its default, active state.

Right now the presenter calls chromePermissionMissing.get() inside a guard on chromeProtectionOnboarded. It calls notificationPermissionMissing.get() when Chrome protection is disabled and safe Wi-Fi is onboarded. Both results are thrown away. Later, the check that decides between DEFAULT/ACTIVE and the warning path reads both flags again without those guards. So a missing Chrome permission counts even if Chrome protection was never onboarded. A missing notification permission counts even when Chrome protection is enabled or safe Wi-Fi isn't onboarded. The guards were probably meant to gate relevance, but they never reach the decision.

I'll compute two booleans once. chromeIssue is onboarded && missing. notificationIssue is the existing conditions && missing. The final check will use those in place of the raw getters. This keeps the precedence order (expiry, onboarding, unsafe Wi-Fi, then warnings) untouched. The warning branch after this check may also read the raw flags, and that still needs a look. Tests should cover three cases. Chrome permission missing without onboarding should give DEFAULT/ACTIVE. Notification permission missing while Chrome protection is enabled should give DEFAULT/ACTIVE. Each issue under its applicable conditions should still give a warning.